When a SharePoint REST connection is set up with a Kerberos login configuration file or a krb5 configuration file that is bundled in the module, the factory copies the file to a temp file. If reading that bundled resource fails partway, the input stream opened on it is never closed, and the temp-file output stream can be left open as well. Creation should still fail with the connection error it gives today, naming the resource, but no stream should be left open on either path. A test should prove this for both configuration keys.

In the factory, each Kerberos branch asks the module class loader for the named resource. When one is found, it opens the URL's stream before creating the temp file, then opens a FileOutputStream and copies in 1024-byte chunks. The output stream is closed explicitly only after the loop, and the input stream is never closed at all. So when read throws, the exception leaves the method with the input stream open, and the output stream too. Even on success the input stream leaks. The login-configuration branch and the krb5 branch have the same shape and the same fault.

I'll put both streams in a try-with-resources in each branch, opening the input stream inside it rather than before the temp file is made. That closes both in reverse order on success or failure, and an exception in close is attached as suppressed when the body has already thrown. Adding finally blocks would do the same but is noisier, and it is easy to get wrong when close itself throws. Temp-file creation and deleteOnExit stay where they are. The IOException still propagates as before, so the wrapping into ConnectionResourceException and then SharePointRestPluginSRException, which the existing test already expects, should not change. I should confirm that the outer catch does that wrapping.

The current test makes getResources throw, which never reaches the copy code. I'll replace it with a class loader that returns a URL whose custom URLStreamHandler supplies an InputStream. That stream's read throws IOException("unreadable") and its close counts how often it is called. Running create with kerberosLoginConfigurationFile and then with kerberosKRB5ConfigurationFile should fail each time with a message containing "SPConnection" and a ConnectionResourceException cause. The close count should end at exactly 2, one close per branch.